The generated binding for fragment_web, and its sibling binding classes, extend and call a data binding base class through short, unclear names such as `ac`, `j`, `k`, `a`, `c`, `d`, `e` and `f`. Nobody can tell from reading them what each call does. Because the base methods are overloaded under the same letter, they are easy to confuse. The bindings should be written against the data binding library's real API (`ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`) with the library's method names. The goal is readable, maintainable classes that compile against the library directly, with the same binding behaviour as today.

Today WebBinding extends `android.databinding.ac` and takes an `android.databinding.j` component. The constructor calls `super.a(j, view, 3, sIncludes, sViewsWithIds)` to collect the views, casts slot 0 to the root FrameLayout and clears its tag, and assigns `refreshLayout` and `loadingView` from slots 1 and 2. It then calls `super.a(view)` and finally `this.d()`. The static factories go through `k.a(...)` to inflate and `k.a()` to get a default component. `d()` sets `mDirtyFlags` to 1 and calls `super.f()`. `e()` reports whether the flags are non-zero, and `c()` clears them. Every behaviour is correct, but the names hide it.

The real cost is ambiguity. `a` means four different things here: mapping bindings, tagging the root, accepting a variable, and reacting to a field change. `k.a` is both "inflate" and "get the default component". I have to read argument lists to tell which method is meant. The in-code comments, such as "pending only between d() and the next c()", are unreadable for the same reason. I want each call to say what it does by mapping it to its library counterpart. That gives `ViewDataBinding` with `IncludedLayouts`, `DataBindingComponent`, and `DataBindingUtil.inflate` and `getDefaultComponent`. On the binding itself it gives `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. Pure renaming inside this class would not work. These methods carry `@Override` against the base, so they have to use the base class's real names and signatures.

That is where the one non-mechanical point sits. The field-change override is currently `a(int, int)`, but the library's `onFieldChange` takes `(int, Object, int)`. Keeping two ints would fail the `@Override` check, so I add the Object parameter in the middle. The body still returns false, because there are no observed fields. `setVariable` likewise keeps returning false for every id. I must pair each overloaded `a` by its argument shape, not by its position in the file. The five-argument call is `mapBindings` and the single-View call is `setRootTag`. `(int, Object)` is `setVariable` and `(int, int)` becomes `onFieldChange`. I keep the visibility as written: public for `invalidateAll`, `hasPendingBindings` and `setVariable`, protected for the other two. I still need to check that this matches the base class.

Nothing behavioural should move. The slot count of 3 must still cover the highest id slot, 2. Only the root frame's tag is cleared, and the two id-mapped views keep theirs. `setRootTag` still runs before `invalidateAll`, and that call still comes after all three fields are assigned. The `bind` path still rejects a view whose tag is not "layout/fragment_web_0". I also update the comments that name the old letters so they refer to `invalidateAll`, `executeBindings` and `hasPendingBindings`.

The same treatment applies to the other bindings: UserDetailBinding, AlertListItemBinding, SearchContactsBinding and probably more. Their constructors, factories and overrides follow the same shape, with different slot counts and id tables. UserDetailBinding, for example, uses a count of 1 and null tables. The build probably also has to resolve these classes against the actual data binding artifact rather than the letter-named classes. That dependency still needs a look before the old names can go away.

For tests, compiling against `ViewDataBinding` is the first check, since the overrides pin the signatures. Beyond that, a test should bind an inflated fragment_web and assert the following:
- `refreshLayout` and `loadingView` are non-null, and the root's tag is null.
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- `setVariable` returns false for any id.
- `bind` rejects a view with the wrong tag.